This row adapter for a picture grid is hard to read because its local variables and parameters have meaningless names such as i, i2, list2, i3, i4 and inflate. Anyone trying to follow how items are split into rows of columns, or how the adapter's data list is replaced, has to work out what each name stands for. Please give these locals and parameters names that say what they hold. Behaviour must not change: row counts, cell contents and view creation should stay exactly as they are.

The adapter lays a flat mDataList out in rows of mColumns. getCount divides the size by the column count and adds one row when the remainder is above zero, as the comment's example of nine items in four columns describes. The row binding loops over the columns, computes the flat index as mColumns times the row plus the column, and adds a message for each index still inside the list. setData reuses the existing list when there is one, clears it, and copies the incoming list in if it is not null. createItemView inflates a layout and tags it with a RowViewHolder. None of this is wrong. The only trouble is names like i2, list2 and i4, which hide what each value means.

I am only going to rename, and nothing else. In createItemView the three parameters become position, parent and type, and the inflated view becomes itemView. In setData the old list becomes current. The incoming parameter becomes messages, because it holds CollectionFileModel entries that getMessage hands out. In getCount, i becomes columns and i2 becomes fullRows. In the loop, i3 becomes column and i4 becomes index. I am leaving the row parameter i in getItem and the binding method alone for now. Renaming it would spread the change into signatures, and that can wait. I am also not cleaning up the logic, for example the getCount check that the remainder is at most zero, or the raw ArrayList. Doing so would mix behaviour changes into a rename.

Because these are locals and parameters inside the methods, no callers need to change. A test should still pin down the behaviour. With four columns, nine items should give three rows and eight items should give two. The last row for nine items should hold only one message. setData(null) should leave an empty list.